The accelerometer registration in MeshImage passes a bare magic number, 2, as the sampling rate, once when the mesh data is first set up and again in onResume. A comment has to explain that 2 means the UI delay. The file also has redundant casts when parsing the comma-separated alpha and motion values and when reading animation child nodes. The onAccuracyChanged parameters have meaningless names. I want this cleaned up for readability with no change in behaviour: same sensor rate, same parsing results, same node handling.

Today MeshImage lazily creates its SensorManager in the setup path. Inside the null check it fetches the default accelerometer and calls registerListener(this, sensor, 2). A comment explains that 2 is SensorManager.SENSOR_DELAY_UI and that the null check keeps reset, which calls initMeshData again, from registering twice. onResume repeats the registration with the same literal 2 whenever sensorManager is non-null. The literal works, but the meaning lives only in the comment, and the onResume call has no comment at all. Using the named constant SENSOR_DELAY_UI at both call sites makes the intent clear without a note. The comment can then shrink to the part that is still useful, which is why the null check exists.

Elsewhere, three loops fill alphaValues and motionValues with (float) Float.parseFloat(...). parseFloat already returns a primitive float, so the cast does nothing. In the animations loop, nl.item(j) already returns a Node, so the (Node) cast is noise too. Dropping these casts changes nothing at runtime. Parsing still throws on malformed input exactly as before, and the split on "," is untouched. onAccuracyChanged takes paramSensor and paramInt, names that say nothing, so I'll rename them to sensor and accuracy. The method body is empty, so the rename can't affect anything. It is an @Override of the SensorEventListener method, and parameter names are not part of the signature.

I considered pulling the two registration calls into a shared helper. onResume looks the sensor up again through getDefaultSensor, while the init path uses a local variable, so a helper would be easy. But that is a structural change, and the goal here is only to make the existing code readable. Replacing the literal in place keeps the two paths visibly the same as before. The constant must be written as SensorManager.SENSOR_DELAY_UI, a static field on the class. The sensorManager instance field would also compile, but reads worse.

Nothing else needs to change. No other file depends on these names. A test, if any, should check that the listener is still registered once at the UI delay on init and again on resume, and not twice across a reset. It should also check that attribute strings such as "0.5,1" still parse to the same float arrays.